When a second scan or delete pass is started on this helper before the first one finishes, the first pass begins filtering files by the second pass's types. Any subdirectories it reaches after that point get the wrong extension filter, so files are wrongly copied, skipped or deleted. Each call to scanAllDir or scanAllDeleteDir should keep using the types it was given for its whole directory tree, however many passes overlap. This matters most for the delete pass, where a wrong filter removes files the user never asked to delete.

Right now scanAllDir and scanAllDeleteDir write their varargs into the shared `types` field and queue a MyTask or DeleteTask that holds only a DocumentFile. When a task runs, copyDocumentFileToSD or deleteDocumentFileToSD handles the directory and queues a new task of the same kind for each subdirectory. The filter these methods apply is the field. The existing comment on scanAllDir already admits the problem: a second scan started before the first ends changes the filter for both. Because subdirectories become separate pool tasks instead of recursive calls, a tree can be only partly processed when the field is overwritten. Every remaining task in the older tree then reads the new value.

The fix is to make the filter belong to the pass, not to the helper. I give MyTask and DeleteTask a `types` array, set in the constructor along with the file. run() passes it into copyDocumentFileToSD or deleteDocumentFileToSD through a new `String[] types` parameter. When those methods queue child tasks, they pass the same array on, so the whole tree carries the filter it started with. The parameter has the same name as the field, so inside the two methods every bare reference to `types` now binds to the parameter. The filtering code in those bodies that I am not touching therefore probably picks up the per-pass value with no further edits, but I should read the full bodies to confirm no reference uses `this.types` explicitly. I also rewrite the comment on scanAllDir to describe the new behaviour.

I could instead lock around the scan or refuse a new pass while one is running. That would serialize passes or drop requests, and it would leave the shared-field design that causes the trouble. Capturing the array per task costs one reference per task and needs no synchronization, since no code writes to the array after the start call returns.

I am keeping the `this.types = types` assignment in both entry points. Other code may still read the field, which needs a check, and removing it is a separate decision. The shared `taskCount` and the finish message are unchanged: both task kinds still increment in their constructors, and a null file is still skipped and counted down. So overlapping passes still share one completion signal. That is existing behaviour which this change does not address.

A test should start a scan with one set of extensions on a nested tree, then start a second scan with different extensions before the first finishes. It should then check that files deep in the first tree are filtered by the first set only. The same check applies to scanAllDeleteDir, along with a case where a scan and a delete overlap. A single pass should give the same result as before.